ConcatenatedIterator.remove() deletes the wrong element. next() moves on eagerly once a sub-iterator runs out, so remove() can act on the following sub-iterator instead of the one whose element was just returned. It can also throw although next() succeeded. remove() should always delete exactly the element last returned.

Right now next() takes an element from currentIterator and then, if that iterator has no more elements, calls advance() to keep the invariant that currentIterator is null or has a next element. remove() then works on currentIterator. When the returned element was the last of its sub-iterator, currentIterator already points at the next sub-iterator (or is null). In that case remove() either calls remove() on an iterator that has not yet returned anything, which probably throws IllegalStateException from the underlying iterator or removes the wrong thing, or it throws IllegalStateException itself even though next() was called.

I'll keep the eager advance, since hasNext() relies on it, and instead record in a new field which iterator produced the last element. remove() delegates to that one and throws IllegalStateException only if next() has never been called. After removing, currentIterator may be null, so the hasNext() check and advance() need a null guard. Tests should cover removing the last element of a non-final sub-list and of the final sub-list, and calling remove() before the first next().